When a guild devotion pushes experience past more than one level threshold, the guild's level and the experience bar go wrong. The cost used for the next level stays stuck at the old one. At the top level the bar can break. The bar should show correct progress toward the real next level, and a full bar when no next level exists.

In the guild-upgrade branch, each time the guild gains a level the code subtracts nNeedExp from guildLayer.guildData.exp and increments guildData.level. This probably runs inside a loop. nNeedExp is never recomputed, so every later step still uses the previous level's cost, and the "guildexp_pro" ProgressBar2 is set to exp / nNeedExp against a stale threshold. I will refresh nNeedExp after each level-up using guildConfig.userCount.getExp(level + 1). I still need to check that this matches how nNeedExp is first computed. Recomputing inside the step keeps the loop and the bar on the same threshold, which is better than patching only the bar.

For the highest level, getExp probably returns 0, and dividing by it gives Infinity or NaN. So when nNeedExp is 0 the bar shows 100. The loop condition also needs a look for that zero case. A test should pin down several things. A devotion that crosses two thresholds should raise the level twice and leave the correct remainder. The bar should show the remainder divided by the next level's cost. At max level the bar should show 100.